ISO 15693 block reads break when the block count or block size is above 127. The output buffer is then sized wrongly or fails to allocate at all, even though the native layer already receives these values as 0..255. Buffer sizing should treat these bytes as unsigned so large counts and sizes read correctly.

In the single-read path, the status buffer is allocated as readBlockNum + 1. In the multi-read path it is block_size * readBlockNum. Both use the raw Java bytes, which are signed. The calls into CardsJni already mask with 0x0ff and cast to char, so native code sees 0..255. A readBlockNum of 0xFF therefore reaches native as 255, but Java allocates new byte[0]. Any count from 0x80 to 0xFE gives a negative length and throws NegativeArraySizeException. In the multi path, two values above 127 multiply to a wrong positive product, and one above 127 gives a negative size. Native code could then be handed a buffer smaller than what it writes.

The fix is to apply the same & 0x0ff masking to the allocation expressions, so buffer sizes match what native code is told. I am not changing the parameter types, because this keeps the public signatures intact. The comment in the multi path also needs updating, since it currently says the size comes from the signed bytes. Tests should cover readBlockNum of 0xFF, which needs a 256-byte status buffer. They should also cover 0x80 × 0x80 in the multi path, which should give 16384, and a small case such as block size 4 with 8 blocks to confirm it still gives 32.